The kick-out dialog is a process-wide singleton that remembers the first context it was built with. When a later Activity reports a kick-out, it gets the old dialog, which is tied to an Activity that may already be finishing or gone, so the prompt to log in again never appears where the user is. Each Activity should get a working dialog.

Today getSingleton in KickOutDialog builds the dialog once, using double-checked locking on dialog == null, and then returns that same instance for every later call. The context and listener from later calls are ignored. An AlertDialog belongs to the window of the Activity it was created with. After that Activity finishes, show() does nothing, because it checks whether the owner is finishing, so kick-outs from other screens are silently lost. I still want one dialog per Activity, so repeat calls from the same screen keep returning the existing dialog. Dropping the singleton altogether could stack duplicate dialogs on one screen.

The smallest fix is to rebuild whenever the stored mContext differs from the context passed in. I apply that condition in both the outer and the inner check so the locking stays correct. The class comments need updating to say that only calls from the same Activity are ignored. LoginFailedDialog has the same flaw and should get the same treatment. A test should check that the same Activity gets the same instance back, and that a second Activity gets a new dialog it can show.